The lookup that returns a game user for a given game id and user id relies on a query chain with unclear method names and on list and condition types that do not match the project's greenDAO query API. It should use the standard greenDAO query types and calls, so the lookup is readable and builds cleanly.

The helper filters by GameUserDao.Properties.Game_id and User_sid through qb.a(...) with a WhereCondition array. It then runs qb.a_4().a_3().a_5() to get a LazyList, and returns the first element or null when the list is empty. Those method names are unclear. LazyList and WhereCondition are imported from a package that does not line up with the org.greenrobot.greendao classes the DAO layer uses. The chain is probably build, then forCurrentThread, then listLazy. I will write it that way and import LazyList and WhereCondition from org.greenrobot.greendao.query.

I am keeping the lazy list and not switching to list() or unique(), so the scope stays small and the result shape does not change. The return behaviour stays the same: the first match, or null. QueryBuilder is still imported from the other package and the qb.a(...) where-call is unchanged. I still need to check that its build result exposes forCurrentThread and listLazy with greenDAO's types. A test should cover three cases: one matching row, no match returning null, and several rows for the same game with only the matching user_sid coming back.